When the server answers "-2" because a user is blocked or the session has ended, the app signs the user out and shows the message. The app then stays on the current screen in a signed-out state, with nowhere to go. After the user acknowledges the message, the app should start over as a guest, so the user is not left on a screen that assumed they were signed in.

Right now handleSessionExpired calls logout() and then showInfoDialog(message). That clears the session, but the current activity keeps running. For a saved sign-in of a blocked user seen at startup, the test currently asserts that no next activity starts. I want confirming the message to relaunch the app from SplashActivity and finish the current activity. showInfoDialog gives me no hook for the button, so I build the AlertDialog myself. It uses ThemeDialog, the app name as title, the message, and android.R.string.ok. I make it non-cancelable, because a back press or outside tap would otherwise leave the user stranded.

The cast of context to Activity assumes ApiHelper is always built with an Activity. That probably holds, but any construction with an application context would crash here, so I still need to check callers. The startup test should show the blocked message and confirm session.isLoggedIn() is false. After clicking the positive button, it should check that SplashActivity is the started activity and that the splash is finishing. The assertNull import then goes unused.